The device job tests skip the device picker. They hand a finished result intent with device IDs straight back to the screen. Because of that, nobody notices which devices the picker's group view actually offers and lets you select. For example, the performance devices may be missing where they should appear. The tests should select devices by name the way a user does, so that the picker's filtering and choice behaviour is covered.

Today the test rig's pick helper clicks a button and answers the started activity with a prepared Intent, so for instance the change test fakes SELECTEDGERAET with 2001 and 2002. The picker never runs. Its group view and the DAO's getChildCursor filter on Leistungsgeraet go untested, and that flag's meaning appears inverted. I want a helper that clicks the device button and opens the real picker from the started intent. It then switches to the group view with MENU_SWITCH_BUTTON, taps each named row in SelectedGeraete_GeraeteTreelistView, and hands the picker's real result code and intent back to the screen.

The edge case is single versus multiple choice. A single-choice picker probably finishes on the tap, so I only press MENU_OK_BUTTON if the picker isn't already finishing. Tests then need devices that fit the mode. The arrival test should use a day device, and the change test should pick two performance devices by name. That pins down that day-only pickers hide performance devices and that the others show them.